The Room insertion adapter for Vehicle has no Java body for createQuery or bind. Both are native, and a static block loads the "galvotec" library before any use. Inserting a vehicle therefore depends on an opaque native library, and no one can read or check the SQL or the column binding. The adapter should be plain Java, with readable INSERT OR REPLACE SQL and binding that matches the vehicle table.

Right now the adapter declares createQuery and bind as native. Its static initializer calls System.loadLibrary("galvotec") and Loader.l with a constant, so the class depends on that library being present and working. I want the class to be plain Java and readable. The sibling update adapter, the open delegate and the DAO are getting the same treatment. The open delegate's createAllTables defines the vehicle table as ecuId, vin, ssid, wpa2Cert, password, userName, timeStamp, ecuCertHash and advertiseStatus. ecuCertHash is the only nullable column, and ecuId is the primary key. The insert SQL should be INSERT OR REPLACE INTO `vehicle` with those nine columns in that order, so placeholders one through nine match what bind fills.

In bind, the six NOT NULL text fields go through bindString. timeStamp goes through bindLong. ecuCertHash needs a null check that calls bindNull(8) when it is null. advertiseStatus is a boolean stored as INTEGER, so I bind it as 1 or 0. With the native methods gone, I also drop the galvotec Loader import and the static block. The update adapter should use the same binding order, plus ecuId as parameter ten for its WHERE clause. A test should insert a vehicle with a null ecuCertHash and one with a non-null hash, read them back, and check that every column round-trips, including advertiseStatus as a boolean. It should also check that inserting with the same ecuId replaces the earlier row.